The video detail screen crashes in several situations and leaves paging stuck in others. Tapping the follow button before the detail request finishes crashes, because the follow state is still unknown. A detail response with no goods list crashes when the goods section is laid out. Submitting a comment can crash if the comment dialog reference is gone, for example after the activity is recreated, or if the comment list has not loaded yet. When a load-more request comes back with a non-successful result, the page number is not rolled back and the loading footer never stops. All of these should be handled without crashing.

`isFollowed` is a `Boolean` that stays null until the detail request succeeds. The follow branch of `onClick` tests `!isFollowed` right after the login check, so a logged-in user who taps `mLLAttention` early gets a null unboxing crash. I'll add a branch between the login check and the follow test that does nothing while `isFollowed` is null, and update the field's doc comment to match. I prefer ignoring the tap over defaulting to "not followed". A default could send a follow request for someone the user already follows. Disabling the view until load would also work, but it touches layout state elsewhere.

The goods section calls `goodsList.size()` twice, once for `recomLayout` (more than 0) and once for `checkGoodsText` (more than 2). A response without a list crashes the first call. Adding a null check to each condition sends a missing list into the existing else branches, which hide both views. The 0 and 2 thresholds and the documented example stay as they are.

In `onLoadMore`, `pageIndex` is increased before the request. The inner result check only handles the success case, so a false result leaves the index advanced and never calls `commentListview.loadComplete()`. The next scroll would then skip a page, and the footer would keep spinning. I'll add an else branch that decrements `pageIndex` and calls `loadComplete()`, and drop the comment that described the old behaviour. I'm not changing the transport-failure path here. Whether `RequestCallback` restores anything on failure still needs a look.

`onSubmit` uses `commentFragment` directly. After recreation the field can be null while the dialog is still showing. I'll first try to find it through `findFragmentByTag("common")`, which is probably the tag it is shown under, though I should confirm that where it is shown. If it is still missing, I return early, because the content presumably comes from the fragment. The existing null check before `dismiss()` then becomes redundant but harmless.

In the success callback, `comments` and `commentAdapter` may not exist yet if the first comment page never loaded. Those two are now null-checked, and the list insert, the count text and `notifyDataSetChanged()` all sit inside that guard. The `contentInfo` comment count update stays outside it, gated only by `position != -1`, so the count still updates when the list isn't loaded.

Tests should pin down five things. A null `goodsList` hides both views. A tap with null `isFollowed` sends no request. A false load-more result leaves `pageIndex` unchanged and stops the footer. `onSubmit` recovers the fragment by tag, or returns when there is none. A successful comment with a null list doesn't crash but still updates `contentInfo`.